The cloud server address and port in the B266 activity's onCreate are hardcoded. Every launch records that one server and points the app at it. Testers and developers need a way to aim a build at a different cloud server without editing code, while normal runs keep the current default.

Right now onCreate builds a CloudInfo with a fixed serverIP and port and adds it to the database through DBManager. It then sets the shared CloudInfo instance from the first row queryCloudInfo returns, and passes the same two string literals to DongwuApplication.setCloud_IP and setCloud_Port. The values appear in two places, so pointing at another server means editing both spots and rebuilding. I'll read the IP and port once from JVM system properties, falling back to the existing literals. Both the database entry and the DongwuApplication setters then use the same resolved values, so they can't drift apart. I'll add a comment naming the property keys.

There's a catch. CloudInfo.setInstance still takes row [0], so if an earlier launch already stored a row, that older entry probably still wins over an override. That behaviour stays as it is and is worth checking separately. A test should confirm that the defaults match today's values when no properties are set, and that set properties reach both CloudInfo and DongwuApplication.